This is a small readability cleanup in the StatisticsList bean, with no change in behaviour. The local variable holding the parsed report definition is named in the plural, though it only ever holds one SprObject, and that makes the report-opening method misleading to read. The copy-table save path also builds a throwaway string only to pass it straight to PrimeFaces to close the copy dialog. Both spots should read plainly and keep working exactly as before.

In the method that opens a statistics report, the table is loaded with dao.findById. If it has elements and a non-null XML definition, JAXBHelper.xmlToObject turns the definition into a single SprObject. That result is stored in a local named sprObjects and then put in the request under the key "sprObject" before returning "uReport". The plural name suggests a collection and even differs from the request key. I'm renaming it to sprObject so the variable, the request attribute key and the type all agree.

The rename touches four things: the declaration, the assignment, the null check and the setRequestObject call. It also touches the comment that explains why a table with no elements or no XML definition leaves the value null. I leave the attribute key string "sprObject" as it is, because the report page probably reads it by that name and changing it would break the forward. Nothing else changes. The condition with size() > 0, the error message lookup for "stat.noDefiniton", and the forward-versus-redirect note all stay the same.

In the copy-table save path, dialogWidgetVar is assigned once and used once, in PrimeFaces.current().executeScript. I'm inlining the script literal "PF('modalCopyDefTable').hide();" directly into that call. The script text is the same, and it still runs after commit and before the success message.

Since behaviour doesn't change, no new test is needed. Compiling and a quick manual check are enough: opening a defined report should still forward with the definition, and copying a table should still close the dialog.